Scene thumbnails are produced by a background task that needs the scene player to snapshot each scene's first frame. Today the player does not offer what that task needs. It cannot tell the task that it has been released, it does not expose its engine player, and it keeps the frame-aligned scene start time to itself. Thumbnails should come from the live player, land on the scene's first frame, and be skipped quietly once the player is gone or before it has a surface.

Today `ScenePlayer` keeps `mCESARPlayer` private. `release()` only calls `releaseTimer()` and `releaseCESARPlayer()` and leaves no trace that it ran. `getSceneStartPositionWithFrameAdjusted` is package-private, so code outside the package cannot get the scene start rounded up to a 30 FPS frame boundary. The thumbnail task is a `Runnable` and probably runs off the UI thread. Before taking a snapshot it has to know two things: whether an engine player exists, which it won't before `initCESAR` runs on a surface, and whether the player has been released.

I'll make the frame-adjusted start time public, add a getter for the `CESARPlayer` that returns null before a surface arrives, and add a released marker. That marker is set first thing in `release()` and cleared in `initCESAR` right after the new player is built, so a reinitialised player snapshots again. A volatile boolean is enough here because I only set and read it, with no compare-and-set. I also want a `reset()` that wraps `resetPlayer(currentSceneIndex)`, so callers can stop playback and position updates before preparing the next movie. The thumbnail code that uses these, and the editor's check that the current scene index is within the scene count, change to match. One open point is the unit of the frame-adjusted value: the snapshot call expects microseconds, and that still needs a look. Tests should pin down that the marker is true after `release()` and false after `initCESAR`, that the getter returns null before init, and that snapshot positions match the frame-adjusted start.